In the short drama player, the fragment can crash once its view has been destroyed but the fragment itself is still around, for example when it is on the back stack or during fast paging. Late resize-mode or subtitle updates should simply do nothing when there is no view.

Right now the resize-mode collector runs in the fragment's own lifecycle.coroutineScope. The existing comment already says it can outlive the view. When getResizeMode(feedButtonIndex) emits after onDestroyView, applyResizeMode dereferences binding with !!, and that probably throws once binding is cleared. The fix is to launch that collector in viewLifecycleOwner.lifecycle.coroutineScope so it is cancelled with the view, as the comment says the other collectors already are. I also update the comment to say the collector now ends with the view.

updateSubtitle also uses binding!! on subtitleView. I change it to a null-safe call so a late cc change becomes a no-op. I leave applyResizeMode's !! as it is, because the scope change already covers it. Which path feeds updateSubtitle still needs a look. A test should destroy the view while keeping the fragment, then emit a resize mode and a cc change, and check that nothing crashes.